When camera or gallery image picking fails early, the native listener never gets a callback. This happens when a temp file can't be created or no camera app is installed. Callers wait forever or leak state. Every such failure should reach the listener as an error.

In the Kotlin ImagePicker object, the camera path catches IOException from file creation and ActivityNotFoundException from launching the camera. The gallery path catches an IOException while creating a temp file. In each case it only logs or shows a toast, so the native side, which holds listenerPtr, gets no result at all. The Java counterpart is being fixed the same way. There, the IOException branches return early after reporting. The Kotlin catch blocks appear to close their try blocks, so the launch probably sits inside the try and gets skipped already. I should still check that nothing runs after them.

I'm reporting PICK_ERROR through the existing onError rather than inventing a new code. That way callers handle it like any other pick failure. The Java side passes its generic 0 instead, and I still need to check whether PICK_ERROR means the same value on both. A test should force file creation to fail, and also drop the camera activity. In both cases it should assert that onError fires exactly once and that no camera intent is started.